The Prebid native adapter no longer matches the shared native adapter base that the other mediated native adapters (Pangle, AdMob, InMobi) now follow. The base never receives the loaded Prebid ad's data through its usual hook, and the ad params report the wrong value. Prebid native ads should be checked against the block rules and reported with the serving network, the same way the other native adapters are.

Right now the Prebid adapter loads its ad in `setupAdapter`. That method stores an `InAppBiddingAdapter` in `this.adapter`, builds its dispatcher scope with `CoroutineScopes.scopes.createParamsScope()`, and passes the extra trailing arguments `48, null` to `AdNetworkParams`. `createAdParams` then reports `adapter.getAdObject()` as the second value. The base's refresh probably calls `onNativeAdLoaded` and reads `jsonExtractor` and `nativeAdData`, so a `setupAdapter` override is probably never called by it. The base's own scope comes from `createScope()`. I'll rename the hook to `onNativeAdLoaded` and store the bidding adapter in `nativeAdData`. I'll switch to `createScope()` and drop the trailing `AdNetworkParams` arguments. The content type becomes `AdContentType.NATIVE_AD`. `createAdParams` will report `getAdNetworkSdk()` with `adUnitId`, matching what the AdMob adapter does.

I'm keeping the Prebid path self-built, without resolving through `AdNetworkFactory` as AdMob does. Prebid wraps in-app bidding directly, so the `InAppBiddingAdapter` stays. I still need to confirm that the shorter `AdNetworkParams` constructor exists with that argument order. A test should load a `PrebidNativeAd` and assert three things: `jsonExtractor` is a `PrebidNativeJsonExtractor`, `nativeAdData` is an `InAppBiddingAdapter` for `NATIVE_AD`, and `createAdParams` returns the unit id with the network SDK.